Logging out from My Account restarts HomeActivity on top of the existing back stack, so pressing Back returns to screens belonging to the user who just logged out. Logout should start a fresh task, as the language switch already does, and a test should guard this.

In MyAccountFragment's logout flow, the code signs out of Google, clears AppPreferences, and then starts HomeActivity through IntentHelper.createIntent with no task flags. A comment there even points out the contrast with the language switch. As a result the old activities stay on the stack beneath the new HomeActivity, and Back reaches them. The fix is to add FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP to that intent, which matches the language switch. I also need to rewrite the comment so it stops saying the opposite.

The logout test in MyAccountFragmentTest already checks that the bottom sheet closes, that the user is null, and that the next started activity is HomeActivity. I'll keep that intent in a local variable and also assert that NEW_TASK and CLEAR_TASK are both set. I mask the flags with `and` so the assertion doesn't break if createIntent sets other flags. Separately, MyOrdersFragment registers its back callback with the activity as lifecycle owner, so the callback outlives the screen. I'll switch it to viewLifecycleOwner and add a test that Back from the order details returns to myOrdersFragment.